When touch exploration toggles on a non-editable text field, the listener sets the field's accessibility importance with bare numbers and fetches an unused map, which is hard to read and check. The code should state the intent plainly and behave exactly as before.

Today, when `editText` exists and `StorageHelper.isEditable` says it is not editable, the listener picks 2 if touch exploration is enabled and 1 otherwise, then passes that to `setImportantForAccessibility` on `textInputLayout.d_3`. Those are the raw values of the Android framework's `View.IMPORTANT_FOR_ACCESSIBILITY_NO` and `View.IMPORTANT_FOR_ACCESSIBILITY_YES`. The comment is the only thing explaining them. The method also reads `v0_2.a` into a local `WeakHashMap` that is never used, which drags in an unclear androidx helper class and `java.util.WeakHashMap` for nothing.

I'll use the named `View` constants so the values explain themselves. I'll shorten the comment to the intent and drop the dead map read and its two imports, importing `android.view.View` instead. Editable fields still keep their current setting, and the null check stays as it is. Because the constants carry the same values, behaviour is unchanged. A test should pin that enabling touch exploration sets `IMPORTANT_FOR_ACCESSIBILITY_NO` on a non-editable field, that disabling it sets `YES`, and that editable fields are untouched.